This class builds many strings with long explicit StringBuilder chains: Redis keys, point lookup keys, date-range parameters, field-detail joins and most log messages. They are hard to read and hide what the resulting string looks like. This matters in a file this size, because the exact shape of keys such as the command-info and field-cache keys must be easy to check by eye. I want these spots rewritten in plain, readable form. Every produced string must stay exactly as it is today, and no processing or logging behaviour may change.

Across the class, single-use strings are built with new StringBuilder(...).append(...).toString(). The Redis key for a command's work order is "CMD_INFO" followed by the cmd. The field-flag cache key is "CMDFIELD:" followed by the field. Point lookups into dev use "p" plus a point number. Date ranges go to getSerialDateList as two parameters joined by "|". The period string is built by prepending each dList entry with "|". Field details are merged with ";". The info and error log lines glue a fixed prefix to cmdValue, addr/type/data, or the field, deviceId and iPoint trio. None of these builders is reused or grown in a loop where its buffer would matter. Even the period loop makes a fresh builder on every pass.

So the builders add noise and no value. A single concatenation expression compiles to equivalent building, and it reads like the string it produces. I'll rewrite each of these spots as plain concatenation and leave the surrounding logic alone.

I'm weighing one alternative for the log calls: parameterized placeholders. That would skip formatting when a level is off, but it changes the calling style, and I'd have to confirm what the logger supports. cmdValue.toJSONString() and toString() would still be called eagerly as arguments unless I restructured further. The exception-taking error calls also need care with placeholder counts. I'd rather keep this a pure readability change with identical message text, so plain concatenation it is.

The risk is in null handling, because the builder constructor differs from concatenation there. new StringBuilder(s) throws on a null s, but concatenation writes "null". append(null) already wrote "null", so "CMD_INFO" + cmd and "CMDFIELD:" + field behave as before even with a null cmd or field. The error line that started from String.valueOf(field) also renders a null field as "null" under concatenation, so it matches too. The cases where the builder was seeded with a variable are paramList entries, dList.get(i) and the stored field detail. paramList comes from a split, so its elements should never be null. For the day-freezing field detail, getFieldDetail() is already dereferenced by the contains check just before, so a null would fail there first. The month version has the same ordering on the stored detail. dList entries are probably never null, but I should check where they're filled. If one were null, the old code would throw and the new code would quietly produce "null|...". One thing stays as it is: the debug line still logs paramList.toString(), the array's default form, and I'm not touching what it prints.

Nothing outside this class needs to change. The method signatures, the key formats other components read from Redis, and the order and separators of every joined value all stay the same. I'll keep the comments that describe these keys and joins, since they still describe the behaviour.

For tests, I want the produced strings pinned exactly. A cmd must read its work order from "CMD_INFO" + cmd. A field's flag must be cached under "CMDFIELD:" + field. getSerialDateList must receive start and end joined by a single "|" for both the four-part and three-part paramList shapes. The period string must come out in reversed order, with the latest-indexed entry first. A new field detail must be appended after ";" only when it isn't already contained. The dev lookup must still use "p" plus the point so that unmapped points are skipped. A quick check on the verify/estimate and send-0052 log text would confirm the messages are unchanged.